The task-loading helper in the home task screen names its second parameter `endIndex`, but the value is sent to the server as "cnt", a number of items. The name suggests an end position and invites callers to pass the wrong thing. The parameter should be named for what it really means.

`loadTasks` takes `startIndex` and `endIndex` and sends them to the `IndexTaskQuery` endpoint as "start" and "cnt". The doc comment already says the second argument is sent as "cnt", so the server treats it as a page size. Reading `endIndex` at a call site, someone could compute start plus page size and ask for too many rows on later pages. Nothing else in the body uses the value. I'm renaming the parameter to `count` and using it where the "cnt" pair is built. I'm not turning an end index into a count with arithmetic, because that would change what existing callers send.

This is only a name change. The request keys, their order, the optional sort, moneySort and parentId pairs, and the `isLoadMore` handling all stay as they are. The callers still need a look to confirm each one really passes a count and not an end position. If one passes an end position, that is a separate bug. A test could check that the request built for a given count sends that exact value as "cnt".